Several test files use names like "h3export", "h3imported", "h7dataprep", "H9App" and "h8calc" for temp files, users, applications and scripts, and some test comments start with "Job:". These prefixes mean nothing to a reader. The fixtures should get plain names that say what they are, so the tests are easier to read and maintain.

In EasServerConsoleTest, the export/import test writes a temp file with the prefix "h3export". It then writes an XML document that holds one EASUser named "h3imported", imports it through importDBFromFile, looks it up with UserDAO.retrieveUser, checks the password, and deletes the user again. The name "h3imported" appears in three places: the XML, the retrieval, and the deletion. All three must change together, or the lookup returns null and the cleanup misses the user. I'll rename the user to "importeduser" and the temp prefix to "easexport". The temp prefix only affects the generated file name, so it is harmless.

I'm doing a plain rename and not introducing a shared constant. That keeps the test close to its current shape and matches how the sibling tests are being cleaned up. Those include DataPrepTest, CalcEditorTest, ReportEditorTest, MaxlEditorTest and UtilitiesTest, and the rest need a look too. One thing to watch is that a new name could collide with an existing user or fixture. "importeduser" is probably unused, but I should check. The test itself still pins down that the import writes the user through the repository's UserDAO with the given password, and that cleanup removes it.